The JSON adapters report a missing required property through two different helpers: some go through jsonutil.JsonUtil and some through Moshi's own Util. The missing-field error should come from one shared helper, Moshi's Util.missingProperty, in every adapter, so they all behave alike.

In ActivateLicenceResponseJsonAdapter, fromJson reads the whole object first. If syroNiaData is still null after that, it throws JsonUtil.missingProperty("syroNiaData", "SyroNiaData", reader). The file already imports com.squareup.moshi.internal.Util, so the only thing tying it to jsonutil.JsonUtil is that one call. I plan to call Util.missingProperty with the same three arguments and remove the JsonUtil import. I want to keep the qualified call and not add a member import, because that matches the sibling delete/get adapters, which also use JsonUtil.missingProperty in qualified form.

The same swap is needed in the other adapters. Some of them still import jsonutil.JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, and those imports have to stay. The behaviour I expect is still an exception raised after endObject, with the same property and JSON names. I still need to check that the message and exception type from Util.missingProperty match the JsonUtil version. A test should parse an object without syroNiaData and check the exception and its message. A second test should confirm that a repeated key still keeps its last value.